The custom interstitial event misbehaves on unusual labels. A label with no "|" separator crashes it. Labels that fail validation still go down the custom-ad path, while valid ones are skipped once the image loader has left its initial state. Bad labels should be skipped, and valid ones loaded only once.

Right now requestInterstitialAd splits customEventLabel on "|" and reads data[1] at once to compute isAdShown. A label without a separator therefore throws before any check runs. The second condition, written as !(state != 0 && isVerifyAndFixSuccess(data)), works out to "state is 0 OR verification failed". So invalid data always enters the branch that parses data[0..] into interval, hint, label and so on. That is the opposite of what the comments there assume. I'll guard the data[1] read with data.length > 1 and make the condition plain: the loader is in STATE_NOT_LOADED and verification succeeds.

Short-circuit order matters. isVerifyAndFixSuccess probably mutates data, so it should only run when the loader is idle. The data.length > 7 check for the empty-ad case stays as it is. The loader's listeners now live in a CopyOnWriteArrayList, which probably guards against listeners changing while they are being notified. Tests should cover three things: a label with no "|" doesn't throw, an invalid label skips the custom ad, and a loader not in STATE_NOT_LOADED doesn't start another load.